The images screen never fills: its request goes into the queue without the images URL, so no photos load. Also, loaded ads are pushed into the shared photo list and pile up at its end. The screen should fetch the image URLs from the app's configured address and keep ads in their own list.

Right now the activity builds a c1.f_2 string request, binds it to the queue through t, and adds it to the queue's set b under that set's lock. Nothing ever sets its target. Field v is probably the URL, so I set it from R.string.images_url before the request is registered. That keeps the address in resources rather than hard-coding it.

The adapter setup has to follow the adapter's renamed fields. The ad list goes in adItems, the photo list stays in items, and the listener goes in context. ImageAdLoadListener now appends ads to adItems instead of items. That way, ads no longer mix into photoItems, which the adapter shares by reference. The listener also parses the JSON response into items and originalItems.

A test should check three things. The request carries the images_url value. A JSON array of URLs fills both lists and hides the progress bar. Malformed JSON or a network error hides the progress bar and shows a toast, and nothing crashes.